The option adapter loads background thumbnails through the image library using short, cryptic names (t.a(...).a(...).c().a().a(...)). These don't match the library's public API, so the code is unreadable and probably won't build against the real library. Use the library's documented API instead.

In bindBackgroundImage, OptionAdapter takes the FontItem path as a Uri and sends it through a chain of single-letter calls on the class t from com.squareup.a, ending in the ViewHolder's itemImageBackgroundIV. From the chain's order and the library's usual calls, I read it as: get the instance from context, load the Uri, center-crop, fit, then load into the view. I'm inferring that mapping, so I'll confirm it by matching the chain call for call against the same pattern in the other adapter.

The fix is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).centerCrop().fit().into(...). The order stays the same, so the behaviour shouldn't change.

A shared Picasso instance from the Application class would also work. I'll keep Picasso.with here so this adapter matches TemplateAdapter and EditActivity, which get the same treatment. The remaining single-letter names elsewhere in the project still need review, and the build must resolve the real Picasso dependency. A test should bind a background item and check that the image view is the load target.